In AdEventForwarder, every ad event callback wraps adObject in a class named ym4 before passing it to the listener. Nothing about that name says what the class does, so readers of this forwarder, and of every other place that builds the same wrapper, have to go look it up. The wrapper class should carry a descriptive name that says it wraps an object for handing across a binder call. Event forwarding behaviour must stay exactly as it is.

Right now each listener-facing callback in AdEventForwarder (zze, zzf, zzg, zzi, zzj, E2, m2, q and j) checks that listener is non-null. It then passes a freshly constructed ym4 around adObject to the matching listener method, such as y1, I2, O1 together with errorCode, or C3 together with a new vr9 built from ctx.zze() and ctx.zzf(). The comment on zze explains why a new wrapper is made per event: no wrapper instance is shared between two callbacks. The code is fine. The only problem is that ym4 tells a reader nothing.

I plan to rename the class itself to BinderWrapper rather than add a descriptively named subclass or alias. A second name for the same thing would leave two ways to spell one wrapper, and the opaque one would linger. Renaming means the class declaration and every other constructor call across the project move together. Those other call sites live in files I still need to go through, so I should search the whole project for ym4 instead of assuming this forwarder is the only user. The comment in zze mentions the class by name, so it has to change too. Otherwise it would point at something that no longer exists.

Nothing semantic changes. Each event still gets its own fresh wrapper, the null check on listener still guards each call, and the empty callbacks such as zzk, zzn, g and v1 stay untouched. A test could fire each forwarded event at a mock listener and check three things: the matching listener method is called once, the wrapper it receives holds adObject, and two events never receive the same wrapper instance. Compiling the whole project cleanly is the main check that no reference to the old name is left.